The serializer descriptors for RatedOrder and the other shared customer and merchant models are built with a project-local builder class, not kotlinx.serialization's own descriptor type. They should use the library's descriptor so these serializers match what the plugin produces and behave consistently across models.

In RatedOrder's $serializer, the static block builds its descriptor with ClassDescriptorBuilder, imported from the unnamed package. It passes the serial name "com.dranolio.shared.customer.RatedOrder", the serializer itself and an element count of 2. It then adds "order_id" and "rated" as optional elements and assigns the result to descriptor. Other files already import a PluginGeneratedSerialDescriptor, but from the unnamed package too. So the codebase points at two local types where the library type kotlinx.serialization.internal.PluginGeneratedSerialDescriptor should be used. The class already imports GeneratedSerializer from kotlinx.serialization.internal.

I swap the import and the declared and constructed type for the library class and keep the constructor arguments and addElement calls exactly as they are. The element order matters. Indices 0 and 1 are used by childSerializers, deserialize and serialize, so I don't rename or reorder anything. I apply the same swap in RatingsPage, ReasonsPage, ShamcashOverview, ShamcashInfo, OptionPreset, OptionPresetsBody and NoPhotoPage, and I repoint the files that imported unnamed.PluginGeneratedSerialDescriptor to the library class. Whether the local ClassDescriptorBuilder is still used anywhere needs a look. A test should round-trip RatedOrder through JSON and check the descriptor's serialName, element count and element names at indices 0 and 1.